The feedback API interface annotates its shared params map with an unclear annotation, `@j_2`, instead of a standard Retrofit one. The map carries the user's Authorization token and must reach the server as request headers for both the feedback-type query and work-order creation.

Right now `FeedbackAPI` declares `getFeedbackType` and `saveMarkPoint` with their `HashMap<String, String> params` marked `@j_2`, imported from `codec.annotations`. That name says nothing about how Retrofit treats the map. The caller builds the map with a single "Authorization" entry holding the user token, and a nearby comment says the token goes as the Authorization header value. So the map is meant to be headers, and `@HeaderMap` is the matching Retrofit annotation. I'm not using `@Header("Authorization") String`, which the new favourites API uses, because that would change the method signatures and every caller built around a map.

The plan is to swap the import for `retrofit2.http.HeaderMap` and drop the `codec.annotations` import. The `@Body` on `saveMarkPoint` and both endpoint paths stay as they are. Callers in other files are probably moving from `.c(...)` to `.enqueue(...)` at the same time, which needs a look. A test should check that the token arrives as an Authorization header on both calls, not as a query parameter or in the body.